In the vote bar animation of VoteItem, the variables that hold each option's share of the total, scaled to 0–100, are named `count1` and `count2`. Right next to them are real vote counts from `vote.getCount1()` and `vote.getCount2()`. Reading the frame-stepping and clamping logic, it is easy to mistake a percentage for a raw count. The names should make clear these are percentages, with no change in behaviour.

Right now I compute `totalCount` from the two raw vote counts. Then I store `Math.round(100.0f * count / totalCount)` in locals called `count1` and `count2`. From there those locals drive everything else: they set `increment1` and `increment2` as value divided by `frames` plus one, and they are the targets that `progress1` and `progress2` are clamped to on each frame. The nearby comment already talks about them as 30 and 70, meaning percentages. But the names echo `getCount1`/`getCount2`, so anyone reading the clamp could think the bars animate toward vote counts. I'll rename them to `percent1` and `percent2`. That is better than adding another comment, because the name then carries its meaning at every place the value is used.

This is a rename only. The rounding, the NaN case when `totalCount` is zero (noted in the existing comment), the step size and the clamping all stay the same. I have to update every use inside the animation block: both increments and both clamp comparisons with their assignments. Then I'll check that nothing else in the method still points to the old names. A test comparing frame values before and after, such as 3 and 7 votes ending at 30 and 70, would confirm that behaviour has not changed.